The garage sale screens talk to their controllers and to the event dispatcher with bare integers: request 1 and 3, replies 2 and 4, event 4 for reloading the rent list, tab index 1 for rent. Which number means what lives only in comments, some of which are already stale, and the same number means different things in different contexts. I want every one of these codes in the garage sale for-rent list (and its sibling screens) to be referred to by a meaningful name, with behaviour left exactly as it is, so the code can be read and changed without cross-checking magic numbers.

Today the rent list fragment registers with EventDispatcher for event 4 in onCreateView and unregisters the same 4 in onDestroyView. onEvent reloads the list when it sees 4. In handleMessage, case 2 processes a loaded page and case 4 refreshes the liked row via notifyItemChanged using the position stored on itemLikeModel. getListGarageSale sends 1 to the controller, handleLikeClick sends 3, and the item click calls startGarageSaleDetail with tab index 1. The only thing explaining these numbers is comments like "2: list loaded, 4: like updated". So the same literal 4 means "like succeeded" in one switch and "refresh the rent list" in the event listener, and a reader cannot tell that from the code.

The fix I'd use is to reference named constants from their natural owners. Controller request and reply codes belong on IGarageSaleController, as GET_LIST_GARAGE_SALE, GET_LIST_GARAGE_SALE_SUCCESS, LIKE_GARAGE_SALE and LIKE_GARAGE_SALE_SUCCESS. The dispatcher id belongs in an EventCode holder, as MY_LISTING_REFRESH_DATA_FOR_RENT. The tab indexes go in Constants.GarageSale, as TAB_INDEX_FOR_RENT and TAB_INDEX_FOR_SALE. I could define private constants inside each fragment instead. But those codes are a protocol shared with GarageSaleController, DetailGarageSaleActivity and whoever fires the refresh event. Local copies would just duplicate magic numbers in more places. The constants must be compile-time int values, because they are used as switch case labels.

The main risk is mismatched values. Every constant has to equal the literal it replaces. That means 1, 2, 3 and 4 for the controller codes, 4 for the rent refresh event, 1 for rent and 0 for sale. The dispatcher's refresh event and the controller's like-success reply are both 4 today, but they travel through different channels, so no conflict arises. I need to check that the existing definitions in the interface and EventCode, if already present, carry these exact values. I also need to check that whatever code posts the rent refresh event uses the same constant. A reader should also see add and remove using one constant. If they drifted, the listener would leak or never unregister.

The same treatment applies to the for-sale fragment, which uses event 3 and tab 0. It also applies to DetailGarageSaleActivity, including its tab derivation from the "Rent" type, its title switch and its detail-loaded reply 19. GarageSaleV3Fragment needs it too, for the category reply and the tutorial controller codes. Those belong on ITutorialController, not the garage sale interface, because tutorial reply 2 is unrelated to garage sale reply 2. Comments that narrate the numbers become redundant. Comments that still say "message 1" or "message 2" should eventually be reworded, though that doesn't affect behaviour.

Since behaviour must not change, a test should pin down the values. It should assert that the controller constants equal their previous literals and that the refresh event ids for sale and rent are 3 and 4. It should also cover that the tab indexes are 0 and 1. A fragment-level check should post each reply code to handleMessage and confirm the list is processed or the liked row is notified. It should also confirm that dispatching the rent refresh event triggers reloadList while the listener is registered and not after onDestroyView.